The order review screen for deals still builds its cancel-dialog data through the old deals dialog utility class. That helper now lives in the search package as a dedicated order-review dialog factory. The activity needs to point at the new location so the deals module keeps compiling and behaving the same.

DealsOrderReviewActivity builds its cancel dialog data by calling a static buildReviewDialogData(getHostActivity(), orderData, saveValue), currently on DealsDialogUtils. It then wraps the result in DealsOrderReviewCancelDialog.newInstance. As the comment above says, nothing in the activity calls this method yet, so cancelDialog stays null and onBackPressed navigates back directly. The wider refactor moves or renames several types and methods across the module: DealPrice becomes a top-level model, the lifecycle observer methods are renamed, the presenter base class changes. The dialog-data builder is part of that move, now OrderReviewDialogFactory in com.valvaro.deals_v2.search.

I only swap the import and the class qualifier. The method name and arguments stay the same. I am not changing when the dialog is built or how back-press behaves. I still need to check that the factory keeps the exact signature and return type DealOrderReviewDialogData. I also need to check that no other caller still references DealsDialogUtils. A compile of the deals module is the main check. A test could pin down that the factory produces the same dialog data for given order data and save value.